The calendar screen in the one-story-a-day activity marks day cells as selected or unselected by calling setSelected on the reader bean objects. The bean now exposes selection as a plain property, so these explicit setter calls no longer fit and should go. The calendar should still highlight the chosen day, including the locally added February 29th, with no change in behaviour.

In the calendar-building code, each day cell bean (childitem, readerBean) has its selection flag changed through setSelected(true/false). This happens when the stored "month_day" key selectMonthDaY matches a cell, when the locally inserted 2_29 cell is reset and maybe reselected, and when calenderDataBean is re-linked to the matching cell of a newly built grid. The bean class is probably being turned into a Kotlin class, or its selection field into a property named selected. Either way the idiomatic Kotlin access is plain assignment, and a setSelected method may not be there any more, so these call sites must switch to assigning selected.

I assign the property directly. I don't keep a setSelected wrapper on the bean, because that would leave two ways to write the same state. The logic around each call stays the same. The 2_29 cell is still cleared before the conditional reselect. ItemSelectData is still cleared for it, and clickTag(index) still fires. Other places in the project that call setSelected or isSelected on this bean, such as the calendar adapter, still need a check. A test should confirm that the matching day, the leap-day cell, and the re-linked calenderDataBean all end up selected exactly as before.